The media news list fragment builds its grid spacing through an opaque, meaningless type name from the LRecyclerView library (`b_2`). Nobody can tell what it is at a glance. Move it onto the library's readable grid item decoration API so the code is understandable and maintainable, with the same 5 dp transparent spacing.

Right now MediaNewsListFragment imports `com.github.jdsjlzx.b.b_2` and, when the RecyclerView has no item decorations yet, creates one from it. It passes horizontal and vertical spacing of `DensityUtils2.dp2px(5.0F)` and the transparent color, then calls `addItemDecoration`. The name `b_2` says nothing about what it does. The same cleanup is going on elsewhere: `ContextCompat.e` becomes `getColor`, `DrawableCompat.n` becomes `setTint`, and `a_2` becomes `DividerDecoration`. So the fix here is the matching swap to `com.github.jdsjlzx.ItemDecoration.GridItemDecoration`.

I keep the constructor arguments and the `getItemDecorationCount() == 0` guard exactly as they are. The guard matters because this setup can run again when the view is recreated, and a second decoration would double the spacing. I'm assuming `GridItemDecoration` takes the same three ints in the same order; that still needs a check against the library signature. A test should confirm a recreated view still has exactly one decoration and the grid gaps still look like 5 dp.